The smart go-to screen's activity is hard to read and maintain. Its dependency-injection wiring, view-model factory and window setup all go through helpers with unclear names. Examples are an interface it implements, a component holder it builds lazily, a saved-state object whose flag and field it touches directly, and a one-line call in onCreate. No one can tell what these do without digging.

I want the activity expressed in terms of the standard Hilt and AndroidX APIs it actually relies on. The behaviour must stay exactly the same: lazy thread-safe component creation, the same view-model factory, extras handling tied to the application type, cleanup on destroy, and edge-to-edge display.

Today the activity implements an interface named ak.b_2 and satisfies it with b(), which forwards to component().b(). component() lazily builds a yj.b_2 from the activity using double-checked locking on a volatile field and a lock object. The view-model factory comes from zc.t1_2.t, which wraps the default factory. onCreateBase calls super.onCreate, then acts only if the application is also an ak.b_2. In that case it stores component().c() in pendingState, and when h() is true it writes defaultViewModelCreationExtras into the object's field b. onCreate calls e.q_2.a(this) before inflating the layout, and onDestroy sets pendingState?.b to null.

The problem is that none of these names say anything. Their shapes line up closely with Hilt's activity machinery. ak.b_2 behaves like GeneratedComponentManager and yj.b_2 like ActivityComponentManager. The saved-state object looks like SavedStateHandleHolder, with h() acting as isInvalid and b as its extras. zc.t1_2.t looks like DefaultViewModelFactories.getActivityFactory, and e.q_2.a like enableEdgeToEdge. I want to use those names and methods directly, so a reader sees injection and edge-to-edge instead of guessing.

An obvious alternative is to put @AndroidEntryPoint on the activity and delete the hand-written component code, the way the fragment does. I am not doing that here. SmartGoToLoadListener is registered through addOnContextAvailableListener and probably reads injected and calls component(), so removing those members would ripple into that listener and whatever it does during injection. Keeping the structure and only swapping in the real types is lower risk. I also mark injected with @JvmField so it stays a plain field for any caller that touches it directly; the listener is worth a look on that point. For the holder, I prefer its own setExtras and clear over poking a field. I still need to confirm that clear drops exactly the extras reference the old code nulled, and nothing more.

The edge cases are about keeping conditions exact. Extras must be attached only when the holder reports itself invalid, with the same polarity as the old h() check. When the application is not a Hilt component manager, pendingState stays null, and the safe call in onDestroy has to remain so nothing breaks. The double-checked locking stays as it is: the volatile field plus a second null check inside the synchronized block, so only one ActivityComponentManager is ever created.

A test should check several things. Repeated calls to component() return the same instance, and generatedComponent() delegates to it. defaultViewModelProviderFactory is the Hilt activity factory wrapping the default. After onCreate under a Hilt application, pendingState is set, and extras are set only when the holder is invalid. After onDestroy the holder no longer holds the extras. Under a non-Hilt application, create and destroy run without touching pendingState. The screen should still draw edge to edge.